In the cart footer, the order total and the struck-through old price show extra text after the amount instead of just the number. Both should show only the amount, in the same grouping and decimals as the currency-formatted prices but without a symbol, such as "1 270".

CartFragment fills textViewOrderPriceSide and, when cart.productCost differs from cart.oldProductCost, textViewOrderPriceSell using formatPriceLong. The cart test only checks that some text starts with "1 270", which suggests that formatPriceLong's output carries more than the bare amount. I don't want to change formatPriceLong itself, because other callers probably depend on its current output. I also don't want to strip the symbol from formatPriceWithCurrencyLong's result, since that would tie the footer to how that string happens to be built.

Instead I'll add a Double formatter beside formatPriceWithCurrency. It will use NumberFormat with Locale.FRENCH and allow 0 to 2 fraction digits, dividing by 100 when isPennies is set. That way 12345 becomes "123,45" and a whole amount has no trailing decimals. I'll also add a Long wrapper that defaults isPennies to true, matching formatPriceWithCurrencyLong. A null value should give an empty string, as the existing helpers do. Both footer labels switch to the Long wrapper, and CartFragment needs the import. The test should then require an exact "1 270" text rather than just a prefix.